The create-battle screen does not see what the rest of the app sets. Friends picked in the friend picker or gallery flow do not show up in the battle's participant grid. A mode or UGC mode chosen on the lobby side is not carried into the battle's radios or the extras it sends on. Clearing the session at logout does not clear the participants this screen shows. The participant list, "Lobby"/"Tournament" mode and "UGC_OPEN"/"UGC_CLOSED" mode should be one shared state that every creation screen, picker and logout reads and writes. Then what the user picked is what the battle is created with.

Right now SGCreateBattleFragment keeps all of its shared state in ChatManager.getInstance(). It checks the tournament or lobby radio from ChatManager's mode and the closed or open UGC radio from its ugcMode. It pushes its own list into ChatManager's participantsData, or takes the list from there when it has none yet. It puts mode and ugcMode into the intent extras on both the thumbnail path and the simple path, and it feeds mode to updateModeUi. At the end of view creation it defaults a null mode to "Lobby" and a null ugcMode to "UGC_OPEN".

The problem is that the other screens talk to different holders. The friend-picker click handlers write selectedFriends on ChatManager2. Logout nulls currentSession on ChatManager2. The lobby thumbnail click reads mode from LobbySession, and the invite flow writes friends on FriendsStore. These are separate singletons, so each one keeps its own copy of the participants and modes. A selection made in one place never reaches the battle screen.

The fix is one app-wide cache. The participant list lives in a single field, and it can be reached under every name the callers already use: friends, selectedFriends, participantsData and currentSession all read and write that field. Mode and ugcMode are single fields too. I could keep the old holders and copy values between them, but that depends on every writer remembering to copy, and it would still leave the holders able to drift apart. I could also rename every call site to one property name. That touches much more code for no change in behaviour. Keeping the alias accessors means this fragment only swaps ChatManager for the shared cache and keeps participantsData, mode and ugcMode exactly as it uses them now.

Because everything now shares one field, some behaviour changes. The logout path sets currentSession to null, so it now also nulls what this fragment reads as participantsData. When list is not yet initialised, assigning the null participantsData to list then throws inside the existing try. The grid falls back to just the "Add" tile with View All hidden, which is the documented fallback. The null-mode defaults keep working: a null mode has already checked the Lobby radio through the else branch, and a null ugcMode has already checked the open radio, so the defaults still match what the screen shows. The bare FriendsCache.getInstance() in the non-online else branch does nothing, just as the old ChatManager call did. I leave it alone.

Beyond this file, every user of ChatManager, ChatManager2, LobbySession and FriendsStore has to move to the shared cache. If even one reader or writer stays on an old holder, the split comes back. I still need to search the project for remaining references before the old classes can be removed. The Java cache has to expose getInstance() so these Kotlin callers can write the property syntax they already use. Its saved-selection map should start out empty rather than null.

A test should pin down the sharing. When a list is set through selectedFriends, participantsData should return the same list, and the battle screen should show those entries with each non-"Add" entry reset to UserAction.select. When mode is set to "Tournament" elsewhere, the tournament radio should be checked and "Tournament" should go out in the "mode" extra. When currentSession is set to null, the next screen opening should show only the "Add" tile. With nothing set, mode should come out as "Lobby" and ugcMode as "UGC_OPEN".